In Connector's attribute-printing loop, the variable that holds each attribute value is called `obj`. The name says nothing about what it holds, and it sits beside `strObj` and `strObj1`, which makes the loop harder to read. It should get a clearer name that says it is an attribute value. Behaviour must stay exactly the same.

The loop walks each AttributeValue, gets its values collection, and for every element stores the current item in a local named `obj`. It then checks for null, decodes byte arrays as UTF-8 with special handling of leading control characters, or otherwise calls toString. The generic name `obj` reads poorly next to `strObj` and `strObj1`, and a reader has to trace back to `iter.next()` to know it is one of the attribute's values. Renaming it to `value` matches `attributeValue.getValues()` and makes the null check, the instanceof check and the byte[] cast read naturally.

This is a pure rename, scoped to the one declaration and its uses inside this block. I should check that no other `value` is already in scope in the method, or the new name will clash. I'll leave `strObj` and the decoding logic untouched. No new test is needed beyond the existing output staying identical for byte[], ordinary and null values.